Exercise definitions describe their difficulty levels with a pair of integer ranges: a degree or magnitude, then coefficient bounds. Today each topic uses its own differently named wrapper for that same pair, such as IntegralSettings, RangeSettings, PolynomialSettings and PolynomialCoefficients. That makes the Exercise contract inconsistent and duplicates code. We want one shared type for the range pair across all exercise definitions.

In ZalveNoType, every getter from getEasyVariants through getExtraVariants returns an IntegralSettings built from two IntRange values. The first range is a fixed or small degree (1, 2, 3, or 1 to 3). The second is the coefficient range, with upper bounds of 3, 5, 7 and 7. Sibling definitions build exactly the same two-range shape but under different class names from settings and app.exercise.common. So the duplication is in naming only, not in what the values mean. I'm collapsing all of them into a single RangePair in the mode package rather than keeping per-topic subclasses. A per-topic subclass adds nothing when the factories only read the first and second range.

Here I only swap the import and the return and constructor types. Every IntRange argument stays exactly as it is, so the generated difficulty must not shift. Callers that cast to IntegralSettings or to the other old names probably need updating, and the old classes can go once nothing references them. A test should check that each level still hands the factory the same degree and coefficient ranges.